The sense share list adapter no longer builds against the adapter base class and image-loading helper that the rest of the app now uses. It should compile and keep showing each report's time, image and review-status text the same way as before.

SenseShareListAdapter takes a read-only List<QuestionReportBean> and hands it straight to BaseQuickAdapter. It also loads the report image by calling load2ImageView(item.img_urls, iv) as a free function. The other adapters (MessageListAdapter, SenseCommentAdapter, AlbumAdapter, RankingMilesAdapter) are moving the same way. Their constructors now take MutableList and they call the loader on the URL as a receiver. So the base class probably expects a mutable list, and load2ImageView is probably an extension now. This adapter is one of the files left behind.

I could copy the list inside the adapter. I would rather change the parameter to MutableList, like the sibling adapters, so the adapter works on the caller's list and does not hold a separate copy. Each place that builds this adapter then has to pass a mutable list, for example by calling toMutableList() on a read-only one, and those call sites still need a look. The image call becomes item.img_urls.load2ImageView(iv). I still need to check that the extension accepts a nullable receiver if img_urls can be null. A test should confirm that each row still shows the time (empty when create_time is null), the image, and the review tag from isvalid: 0 passed, 1 under review, anything else rejected.